The layout constant names in LayoutData say nothing true about how the constants are used. Examples are tipSize, boardSize, markerSize, textOffset, scorePositions and seatOffsets. Callers pass "size" arrays to setPosition and use "marker sizes" as badge offsets, so anyone reading CardView or the scenes has to trace each value by hand to learn what it places. Each constant should get a name that says what it positions or bounds on screen. Every use in CardView and the other scenes should use the new names. Nothing on screen should move.

CardView draws a card selected by state, and each of its layout numbers comes from LayoutData under a name that misleads. Badge placement in draw reads LayoutData.markerSize and markerSizeSmall, but they are added to posX and posY, so they are offsets, not sizes. The children array is sized from seatOffsets, and each child gets the bounds backgroundRect. The frames table is either messageIds or emojiIds, depending on bean.classicCards. The text in state 3 sits at labelOffset. PASS and drawScore use textOffset. load places the card at scorePositions[move.depth], a position indexed by the move's depth, not a score. MenuScene has the same problem: it passes bannerSize, tipSize and dialogSize to setPosition, and it scrolls its icon strip using labelRect.

The cause is simply that the names don't describe the roles. So I am renaming by use. markerSize becomes directionBadgeOffset and markerSizeSmall becomes seatBadgeOffset, which fits the state 9 and state 11 badge paths. seatOffsets becomes pickerOffsets and backgroundRect becomes pickerChoiceBounds. messageIds and emojiIds become classicFaces and pictureFaces, to match the classicCards choice. labelOffset becomes deckTextOffset, textOffset becomes cardTextOffset, and scorePositions becomes lastMovePositions. Where CardView's comments name these fields, the comments change too, so they don't point at names that no longer exist.

I am renaming in place rather than adding well-named aliases next to the old fields. The LayoutData javadoc warns that the arrays are public and mutable, and that a write changes them for every user. Two names for one array would hide that sharing, and the old names would stay in use. A clean rename also makes the compiler find every caller. In CardView I keep the local names sizeLarge, sizeSmall and size as they are, even though they are now clearly offsets. That is purely cosmetic, and I'd rather keep this change to field names.

Behaviour has to stay identical. In the LayoutData entries I am touching at the top of the class, the values don't change: {147, 20} stays {147, 20} under its new name, and the same holds for the others there. I still need to check that this also holds for pickerOffsets, the face tables, the text offsets and lastMovePositions. If any of them changed length, it would matter: children is sized from pickerOffsets, setChildStates indexes states[n] up to that length, frames[this.frame] depends on move.rowIndex being a valid index, and load indexes by move.depth. The existing quirks carry over unchanged. The classicCards choice is still made once in the constructor. The two drawText passes in state 3 and state 7 still use the same point.

The rename has to reach every reference in one go. MenuScene moves to titlePosition, cardSetPosition, appsStrip, appsClip, appIconIds and the rest. GameScene moves to seatBadgePositions, seatViewPositions, deckPosition, scorePosition, tableBounds, rankingPosition and dialogPosition. There are probably more users elsewhere, and I'll search for every old identifier until none remain, including in comments like the LayoutData note that used to cite labelRect's 210, 10.

For tests, a full compile is the first check, since any missed caller fails it. Beyond that I want rendering pinned to fixed values. A CardView in state 3 should draw its label at posX and posY plus the deck text offset. load should place the card at lastMovePositions[depth]. The children count should equal the number of picker offsets. The menu strip scroll limit should still equal the cell width times the icon count minus one. Screenshots or recorded draw calls from before and after should match exactly.